The experiment-config component no longer fits the shared experiment interface and helper classes that the state tracker and event sender now use, so it neither builds nor behaves like its siblings. Its config-change callback is also never registered: the reflective lookup always fails and only logs an error. I want this component brought in line with the shared lifecycle and checksum contract. Its handler should register reliably, the checksum should be computed and errors reported the same way as elsewhere, and its log tag should be visible to package-level tests.

Right now ExperimentConfig2 still implements the older shape of ExperimentApi: start, stop, reset and getTimestamp. StateTracker has moved to refresh, flush and getValue, and EventSender now implements the interface as well, so this class has to expose the same refresh, flush, report and getValue. The lifecycle bodies stay empty. The handler registration is actually broken. It calls getDeclaredMethod with an empty name and ConfigSnapshot.class, and no method is called that, so NoSuchMethodException is thrown every time. The catch just logs STRINGS[2], and tracker never gets bound.

I'll switch the lookup to ReflectionHelper.findMethod with the class and parameter types, which is how StateTracker and EventSender now do it. That lookup probably resolves by signature. I need to check what it does if more than one method takes a single ConfigSnapshot, because StateTracker registers two entries with the same String, double signature. In getValue, the try around isEnabled only rethrows JSONException, so it does nothing, and if isEnabled doesn't declare that checked exception it won't compile. I'll drop it and keep the early return of 0 when the feature is disabled. The hashing and error reporting move to StreamUtil.adlerHashMap and recordError(EventType.PARSE_ERROR, ...), matching StateTracker. The poller call on config change becomes trackEvent with the same arguments.

I'll make TAG package-visible so tests can filter log output by tag, the way EventSender already exposes its own. Tests should check four things. Construction logs no forced error. getValue returns 0 when disabled and a stable non-zero value for the same config. A JSON failure records PARSE_ERROR and returns 0. A config change notifies the listener and then hands the current snapshot to the poller.